The rate-agency form calls methods with unclear one-letter names (g, e, a, b) where the sibling agent and agency screens use the standard fragment and LiveData calls. It probably does not build against the current fragment library. Even if it did, text typed into the form would not reach the view model when state is saved, for example on rotation. It should behave like the rate-agent form.

RateAgencyFragment makes four odd calls. newInstance calls fragment.g(args). The save hook is a method named e(Bundle) that calls super.e. showTitle builds the title with a(R.string.rate). collectRating reads the draft with viewModel.getRating().b(). The sibling fragments, RateAgentFragment and AgencyDetailsFragment, use setArguments, onSaveInstanceState, getString and LiveData's getValue. A method named e is never called by the framework as the save hook. So saveRating(collectRating()) never runs, and the reviewer fields are lost when the view is rebuilt.

The fix is to call the real API names directly and make the save hook a true override of onSaveInstanceState. Adding wrappers with these short names to BaseFragment would only spread the unclear naming. Two points need a look. First, getValue() can return null before any draft exists, and collectRating writes to it straight away. Second, RateAgentFragment guards its save on reviewerName != null, which suggests the save can run when there is no view. Other code in this fragment may use the same one-letter calls and needs checking. A test should rotate the form and check that the typed name, email, phone and comment survive. It should also check that the title reads "Rate" followed by the agency name once details arrive.